Request objects such as WXOffiaccount_RQ_MenuInfo can be shared across threads, and each one builds its cached request attributes lazily. A thread other than the builder may see a missing or half-built value. The cached attributes should be visible to every thread once they are set.

WXOffiaccount_RQ_MenuInfo keeps a plain field, reqAttr, that starts as null and is probably filled on first use in getReqAttr, then reused. Because the field is neither volatile nor guarded, the Java memory model makes no promise that another thread sees the write. Worse, it may see the reference before the object's contents are in place. A lock around the builder would also work, but it adds contention on every call. Marking the field volatile is the smallest fix. It keeps the lazy build and publishes the finished object safely. Two threads may still both build it once, which is harmless if building has no side effects. I still need to confirm that.

The same field pattern exists in the other request classes (UserInfo, MenuCreate, Authorize, Token, Oauth2Token, and the EllenorLogin ones), so they all get the same modifier for consistency. A test would have many threads call getReqAttr on one instance at the same time and assert that each gets a fully populated, non-null result.